On the certificate course screen, if I open the payment sheet for one certificate, close it, and then open it for a different certificate of the same course, the sheet still shows the first certificate. Each certificate's payment sheet should show the certificate that was actually picked, so users are not charged for the wrong one.

Right now the payment sheet gets its OrderViewModel from viewModel with a key of courseId alone. The initializer that builds OrderViewModel(courseId, cert) runs only when no instance exists yet for that key. So the first certificate opened for a course is captured, and every later opening for that course reuses the same instance, whichever cert payment.value now holds. The existing comment describes exactly this reuse, and it is the cause of the bug.

I'll build the key from both the course id and cert.id, so each certificate gets its own instance while reopening the same certificate still reuses its state. Clearing the store on dismiss or pushing the new cert into the existing view model would also work, but both need changes inside OrderViewModel, and changing the key keeps the fix local. Each distinct certificate now leaves an instance in the store until the screen goes away, which seems acceptable. The comment needs to describe the new key. A test should open the sheet for certificate A, then for certificate B, and check that B's order is shown. It should also check that reopening A keeps A's state.